The logging calls across the app are unreadable. Loggers and log records go by meaningless names like `fum` and `fuo`, and every step is a method called `a` or `b`. Nobody can tell severity, cause, call site and message apart. Rename them so each log statement reads clearly, with behaviour left the same.

In `ShowNextItemTask`, a missing card for a tutorial item is logged through `TutorialFragment.LOGGER.a()`. That returns a `fum`, which then gets `a(...)` with the class, method, line 138 and file name, and then `a(...)` with the format string and index. The same `a` name does three unrelated jobs: picking severity, attaching the log site, and emitting the message. Elsewhere `a(e)` also attaches a cause. I'm renaming the API across the codebase rather than wrapping it, because a wrapper would leave the opaque names underneath and double the surface. The record type becomes `LogRecord`. `a()` becomes `atSevere()` and `b()` becomes `atWarning()`, the overload taking the site becomes `withLogSite`, the one taking the throwable becomes `withCause`, and the final call becomes `log`.

Here this is a pure rename, so the severe level, the site data, the message and the following `callbacks.onNext()` all stay the same. Every other caller and the logger declarations (`fuo` to `Logger`, `fuo.a` to `Logger.forName`) have to move in the same change so everything still compiles. A test would only check that the message and its level are unchanged.